In the shop screen, pressing the hats tab should bring that tab in front of the other shop tabs. Any tab raised by an earlier press should drop back to its usual layer. The touch handler for the hats tab doesn't do this yet, so the visible tab can disagree with the one the user picked.

Right now, on ACTION_DOWN, TouchAreaSprite calls scene.prepareForTouch, raises scene.topSprite to z-index 10 and re-sorts scene.sceneLayer. The scene now lays the shop out with plateSprite as the root, and the panels, buttons and tabs are its children. A z-index only takes effect when the parent sorts its children, so sorting sceneLayer would not reorder the tabs. The handler probably needs to match the new LevelScene fields. I call scene.updateZIndices first, so a tab raised by an earlier press returns to its usual z-index. Then I set hatsTabButton to 10 and sort plateSprite. Tab2ButtonSprite raises itself with setZIndex on this. Here I name scene.hatsTabButton explicitly, because this touch-area sprite is probably not the same object as the tab it raises. The class comment needs the same update.

Behaviour outside ACTION_DOWN stays as it is: the handler still returns true and consumes every action. A GameTestCase test should open the shop and tap tab2, then tap the hats tab. It should check that hatsTabButton has z-index 10 and that tab2 is back to its usual value. It should also check that plateSprite's child order puts the hats tab above the other tabs.